The theme composition local is referenced under several different names across the UI code. The artist action buttons use one name, while the settings, sort menu, details section and other screens use others, some of them short and unclear. This makes the code hard to read and search, and it invites mistakes when someone adds a screen and has to guess which name to use. Every composable that reads the current theme values should go through one clearly named accessor, and nothing visible should change: same colours, same shapes, same recomposition when the theme changes.

In the artist action buttons there are three places that build a weighted, rounded button background: two guarded by songCount > 0 and one guarded by buttonArtist.entity.isShareable(). Each reads the current ThemeValues by consuming ThemeLocals.LocalThemeValues and takes colors.surfaceContainer, clipped with CornerShapes.rounded(8.0f). That works, but the same local is reached elsewhere as ThemeLocals.theme, ThemeLocals.b and AppTheme.localTheme. There is no single name to grep for, and it is not obvious that these all mean the same local. I want one descriptive name, ThemeLocals.localTheme, used everywhere.

I am only renaming the references. I am not wrapping the consume call in a helper such as a currentTheme() function, because every call site already consumes the local and reads different fields off it (colors, typography). A helper would change many call shapes for little gain. In this file each block keeps its local variable themeLocal and its composerImpl.consume call, so the remembered handlers and their changed-masks are untouched. The same applies in the sort menu, the details section, the settings info row and the screen lambda, where AppTheme.localTheme has to become ThemeLocals.localTheme too. Whether the old field names and AppTheme should remain as aliases still needs a look. If nothing else references them, I would rather drop them so the duplicates cannot come back. The files not covered here need the same sweep.

Because this is a rename, compiling the whole module is the main check. Beyond that, a UI test should confirm that the share and shuffle/play buttons still draw surfaceContainer behind an 8 dp rounded clip, and that switching the theme still recomposes these backgrounds and the tinted icons.